The pattern explorer identifies every command by a bare integer. The dispatcher switches on literals like 2, 37 or 141, and the context menu, main menu, tree items and application window pass the same literals when they trigger a command. Nothing ties a number to its meaning, so a typo or a reused number silently runs the wrong command or nothing at all. Every command id should have one readable, shared name that all senders and the dispatcher use. Each command's numeric value must stay exactly as it is now.

Today `CommandDispatch.executeCommand` takes an int `cmdId` and reads the tree selection. It goes on only if the selection is null, exactly one item is selected, or the id is 0, 1 or 2. It then switches on literal case labels. Most cases create one command object and call `execute(commandState)`. A large fall-through group (41, 61, 42, 62, 44, 64, 73, 45, 65, 74, 75, 72, 68, 77, 78, 69, 34, 71, 70, 76) and a separate case 79 first check `CalloutInfos.getInstance().getCalloutByCmdId(cmdId)`. The callers send the same raw numbers. The context menu builds items with 37, 1, 3, 2, 4, 21, 81, 82, 6, 7, 8, 80, 31, 32 and 10. The main menu's action `run` maps action ids to numbers. A tree item sends 79 or 141, and the app's `moveLibrary` sends 137.

The numbers are the contract between senders and the dispatcher, but they are written out separately at each end. The only way to learn what 139 means is to find its case. I want named int constants in one place, in a `Commands` holder in the explorer commands package. The dispatcher, the menus, the tree item and the app window would all refer to them. Examples are `CMD_NEW_ASSET`, `CMD_ADD_ASSET`, `CMD_NORMAL_EXIT`, `CMD_ON_EXPANSION_LOCATION` and `CMD_DELETE_EXPANSION_LOCATION_CALLOUT`.

An enum would read better, but it would change `executeCommand`'s int signature and the `ICommandDispatch` interface. It would also break the int lookup in `CalloutInfos`, which is keyed by cmdId. Plain int constants keep every signature and value as they are. The constants must be `static final int` with literal initializers, because Java only accepts compile-time constants as switch labels. Every value must equal the old literal exactly. Otherwise a menu item or callout registration would stop matching its case. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value would fail to build.

I have to keep the behaviour odd spots as they are. The gate still lets `CMD_NORMAL_EXIT` through with any selection, and it still matches no case, so exit does nothing here. Id 8 becomes `CMD_APPLY`, yet the menu labels it "Expand" and it runs `ExpandPatternCommand`. I keep the value and the routing and only give the number a name. The callout group and 79 must keep the same members. The comment says these are exactly the ids registered in `CalloutInfos`, so the names must follow the callout meaning of each number. For example 34 is `CMD_OPTIONAL_ELEMENT` and 68 is `CMD_ERROR_ON_APPLY_USER`. The registration side probably should use the same constants too, which still needs a look.

Besides the dispatcher, the context menu, main menu, tree item and app window each need the import and their literals replaced. The tree item's own `case 41:` switch stays a literal. It is unclear whether that 41 is a command id or some other code, so I leave it. I also need to search the project for other `executeCommand` callers or menu ids that still pass raw numbers.

A test should pin each constant to its old numeric value, since the values are the real contract. It should check that dispatching each id still reaches the same command class. It should also check that every id in the callout group and `CMD_ON_EXPANSION_LOCATION` still resolves through `CalloutInfos`.